Several integration test classes, including the Uarm tests and the Surgard, PK4 and GSM modem tests, poll for asynchronous outcomes through a waitFor helper on their own server fixture (Server.waitFor or PK4Server.waitFor). Each fixture carries its own copy of the same polling logic. I want all of these tests to use one shared, common wait helper, so that the retry and timeout behaviour is the same everywhere and lives in one place. Test behaviour and failure messages should not change.

Today UarmTest waits for a device alarm after posting to /uarm/message with Server.waitFor, and it uses the same call three times in the broadcast test: for the handshake, where the peer gets the configuration and object 4001, for the alarm message reaching the peer, and for the PATCH of the object. Other test classes do the same through their own fixtures, and the PK4 driver tests go through PK4Server.waitFor. That points to several copies of one polling helper that could drift apart in timeout or interval.

I am switching every call site to ApiFixture.waitFor in smpo.server.api.utils.services and adding the import. I leave Server.events, Server.query and the PK4Server helpers alone, because they are tied to each fixture's state. A generic poll-until-true-or-fail has no such tie, so it belongs in the shared fixture. The calls keep the same shape: a boolean supplier plus a message string, and each message is still built eagerly before the wait starts, exactly as it was.

Before this goes in I still need to confirm that ApiFixture.waitFor accepts that signature and that its timeout is at least as generous as the per-fixture ones. The peer handshake and the PATCH go through real network paths and could be slow. ApiFixture also has to be on the test classpath of every module involved, including the libpk4driver package. Once no caller is left, the old waitFor methods on Server and PK4Server can probably be removed. I need to check that no other caller remains first. The existing tests are themselves the check: they should pass unchanged. A condition that never becomes true should still fail with the given message.